In the user detail comment list, the audience counter on each comment row shows the voice's duration instead of how many times it has been played. It should show the play count, matching the comment thread and the other comment lists, so listeners see consistent, meaningful numbers.

In UserDetailCommentAdapter the row binds tv_audience to s.getVoice().getDuration(). That value is a length, not an audience figure. Duration already appears, formatted, in tv_audio_date through getDurationFormat(). So the row shows duration twice and never shows the play count. The fix is to bind tv_audience to getPlayCount() instead. I keep the same + "" string conversion as the neighbouring tv_audio_apply comment count. Nothing else in the row should move: tv_audio_date keeps the formatted duration and the creation time.

MyCommentAdapter and AlbumCommentAdapter carry the same getDuration() binding on tv_audience, so they need the same correction. A shared helper would be tidier, but AlbumCommentAdapter binds a different bean type from the other two, so a one-line swap in each is simpler. For the test, the "my comments" flow in CommentTest should read the row's tv_audience for the "福贵让人难忘" comment. It should then open CommentDetailActivity and assert that the thread's tv_audience text matches the row's. The thread's counter probably already shows play count, which is why it works as the reference.